In StartRunActivity, the object built for the broadcast controller during run start is still a TrackIdJobTracker. Voice broadcasts should go through the voice repository's API client, so run-start announcements use the same voice backend path as the rest of the app.

When StartRunActivity sets up broadcasting, it builds a TTSHelper and a BroadcastRequestHelper and takes the lifecycleScope. It also constructs a TrackIdJobTracker from the trackid package and binds it to the local trackIdJobTracker, which is probably handed to BroadcastController with the other helpers. The need is for that slot to be filled by app.voice.repository.VoiceApiClient. The smallest change is to swap the import and the constructor call and keep the local name. Renaming the variable would read better, but it would spread the change for no behavioural gain.

Before relying on this, I still need to check two things. First, VoiceApiClient must have a no-argument constructor. Second, it must satisfy whatever type BroadcastController declares for that parameter. If the parameter is typed as TrackIdJobTracker, the controller or a shared interface has to change too. A test should confirm that starting a run builds the controller and that announcements still reach TTS.